When someone taps a picture in a listing's image gallery, nothing useful happens. The tap should open the overview gallery at the picture that was tapped, with the listing's full set of pictures. When the user comes back from the overview gallery, the listing's gallery should show the picture they last looked at, not jump back to where it started. This matters because people browsing a listing expect tapping a photo to show the photos larger and in context, and losing their place is frustrating.

ExposeViewModel already handles other section actions. Share, for example, takes the current `expose.value`, reports the event through `exposeReporter`, and forwards to `exposeSectionNavigations`. Nothing handles a tap on a gallery image yet. The new compose sections widget, which renders the picture gallery, probably needs a callback that takes the tapped position and attachment. I want one view-model method that the UI can call with both.

The overview gallery is started through `OverviewGalleryCommand`, a `StartActivityForResultCommand`. Its `media` now takes `List<MediaAttachment>` instead of `OverviewGalleryItem`. That means I can pass the expose's pictures filtered with `filterIsInstance<MediaAttachment>()` and no mapping layer, along with the start index, the expose and `exposeReferrer`.

A command like this has to be invoked on an activity so it can receive the result. The navigations object exposes a `navigator`, so I cast it to `FragmentActivity`. That cast is a shortcut and deserves a later look: it assumes the navigator is always an activity.

Reading the result back into galleryPosition stays in ExposeActivity, and I note that in the KDoc. There is one edge case. The position comes from the UI's list, while the command receives the filtered list, so the two must index the same way. If `pictures` ever holds non-MediaAttachment entries before the tapped one, the start index would be off. It is worth checking that `pictures` is homogeneous.

If the expose hasn't loaded yet, the call does nothing. A test should pin down that tapping invokes the command with the filtered pictures, the given position, the expose and the referrer, and that it does nothing while `expose.value` is null.